Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 1 and 2. These only work while the attributes keep their current order in the styleable declarations. Reordering or adding an attribute there silently makes views read the wrong value. The attribute reads should stay correct regardless of declaration order, so that the styleables can be edited without breaking the views.

In OperationLineLayout the constructor calls obtainStyledAttributes with R.styleable.OperationLineLayout. It then reads the title, value, image resource, right-icon flag and separator flag with the literal indices 0 through 4. A comment even warns that reordering the styleable changes what each read returns. ControlHeadImage, BaseTipsControl, CircleRoadView and RoundProgressText use the same pattern. BaseTipsControl reads 2 before 0, which makes the positional coupling even harder to follow. The cause is that these are hand-written positions. The build already generates a named index for each attribute, such as R.styleable.OperationLineLayout_operationTitle, and using those removes the coupling entirely.

I'm not adding my own constants or a lookup helper. The generated fields already track the declaration order, and anything hand-maintained would drift in the same way. The defaults stay the same: true for the right icon, false for the separator, and 0 for a missing image resource. The null checks and the try/finally recycle also stay as they are. The warning comment no longer applies, so I'm cutting it down to the note that initView must run first. The same substitution goes into the other four views. A useful test reorders an attr in a styleable, inflates a layout that sets it, and checks that each view still gets the right title, image and flags.